The toolbar item in the list-loading screens should be the action-card layout, not the progress layout, and the bindings should take `InvitesView` from the shared contracts package instead of the app's invite package. Until then, the generated-style bindings disagree with the layout and the new module structure.

`LevelTwoFriendBinding` extends `ListLoadingBinding` and passes its bound views into the parent constructor. Slot 4 of the bindings array is cast to `ProgressBinding` and handed over as `toolbarItem`. The base class is changing its `toolbarItem` field and constructor parameter to `ActionCardBinding`, so the subclass's cast at index 4 has to follow or it won't compile. The base also now imports `InvitesView` from `contracts` rather than `app.invite`. This file imports it as well, probably for setting the view model, so I switch that import too and keep both on the same type. I leave the dirty-flag setup and the other casts as they are.

Anything else that reads `toolbarItem` as a `ProgressBinding`, or still imports `app.invite.InvitesView`, needs a look. The included layout at position 4 must actually inflate the action-card binding, or the cast fails at runtime. A test should inflate this layout and assert that `toolbarItem` is an `ActionCardBinding` and that setting the view model works.